The backend-driven UI tests each carry their own copies of the same small helpers. They count requests to a path, type into an edit field, find a text view by its text, pick the latest dialog that holds a given view, look up a fragment of a type, and read the latest toast's text whether it is plain or uses a custom view. These copies have begun to drift in naming and behaviour. One dialog lookup ignores whether the dialog is still showing, and the toast reader goes by several names. I want one shared set of these helpers that every test class uses, so the suites behave alike and new tests don't copy the helpers yet again.

Right now CartJobsTest defines a private `count(String)` that walks `backend.paths()`. It also has `latestToastText()`, which calls `ShadowToast.getLatestToast().getView()` and takes the text of a TextView, falling back to `getTextOfLatestToast()`. Then there is a `dialogWith(int)` that scans `ShadowDialog.getShownDialogs()` from the end for a showing dialog holding the id, and a `fragment(FragmentActivity, Class)` lookup. OrderJobsTest has its own `dialogWith`, `find` and `toastText`. MeJobsBase has `type`, `toast()`, `find` and a stream-based `count` that returns a long. These are the same ideas under different names, with small differences.

All of these classes already extend BackendTest, so the natural home for the helpers is there, as protected static methods, or as an instance method for `count`, since it needs `backend`. A separate utility class would need the backend passed in and gains nothing. I'll keep `count` returning int, as CartJobsTest does, and settle on the name `toastText()`.

Some differences matter. CartJobsTest's `latestToastText` dereferences the latest toast without a null check, but the shared `toastText()` guards against null before reading the view. That matches OrderJobsTest's own `toastText`, which already guards against null, as its `assertToast` polls before any toast may exist. For `dialogWith`, OrderJobsTest's version skips the `isShowing()` check; its comment says the loading dialog comes after the others. The shared version keeps CartJobsTest's `isShowing()` filter. That should still find the order dialogs, since a dismissed loading dialog no longer counts, but the order tests still need a run to confirm it. The assertion message becomes "no dialog shows …" and uses `RuntimeEnvironment.getApplication()` instead of CartJobsTest's `APP`, because BackendTest has no such field.

Once the copies are gone, CartJobsTest no longer needs the support `Fragment`/`FragmentActivity` imports or `ShadowDialog`. Its two payment assertions switch from `latestToastText()` to `toastText()`. OrderJobsTest drops `ViewGroup`, `Toast` and `ShadowToast`. MeJobsBase drops `ViewGroup` and `EditText`. Its callers of `toast()` have to be renamed to `toastText()`, and any caller that used the long `count` result, for example in an `assertEquals` with a long literal, probably needs a look. Other files in the test tree may have their own copies too, and I should search for them.

The existing suites are the check here. The WeChat pay cases still have to see "支付取消" and "支付成功" through the shared `toastText()`. The order and "me" tests that rely on `dialogWith`, `find`, `type` and `count` have to pass unchanged in meaning, with the `isShowing()` filter as the behaviour to watch in the order tests.